The content repository's public methods are named for things they do not do, and it makes every caller hard to read. The method called getRecommendedFilms returns the user's favourites. favoriteFilm praises a film. buyFilm resolves a trailer address. rateFilm stores a watch position, and reviewFilm restarts watching. The feedback methods create payment charges, and the user-info updates bind or withdraw to a WeChat account. Each method should be named for the operation it performs, in line with its doc comment and the service call it wraps. Callers and tests should read truthfully, with behaviour unchanged.

In ContentRepository, most public methods already wrap one apiService call, and most carry a doc comment saying what they do. The method names often contradict both. favoriteFilm calls apiService.praiseFilm. getRecommendedFilms checks login and then runs FavoriteFilmListLoader. buyFilm calls apiService.getFilmAddress. rateFilm calls setWatchPosition, reviewFilm calls watchFromHead, and getWatchHistoryPage calls getWatchHistoryById. updateUserProfile calls bindCashWeixinAccount, and updateUserInfo calls cashByWeixinRedpack. On the payment side, getOrderList returns a single ResponseOrderInfo for a film, which is an order being created. PaymentRequestMapper then picks submitFeedback or deleteFeedback by payType, so those two are really the two charge channels.

The cause is just naming drift. Behaviour is fine: the repository tests already check that praising twice fails with 2003, that a too-small charge fails with 3002, and that favourites change after collect and cancel. Only the names mislead. A reader of RepositoryTest or PayPresenter sees "rate film" where a watch position is stored, and that kind of mismatch is how real bugs slip in.

The fix I want is a straight rename: each method takes the name of the apiService call it wraps. That gives praiseFilm, getFavoriteFilms, getFilmAddress, setWatchPosition, watchFromHead, getWatchHistoryById, bindCashWeixinAccount, cashByWeixinRedpack, createOrder, createWeixinCharge and createAlipayCharge. I considered keeping the old names as deprecated delegates. I'm not doing that, because it would leave the wrong vocabulary available and the compiler would no longer flag stale callers. I also won't invent new descriptive names unrelated to the service layer; mirroring the endpoint names keeps the repository and the service interface easy to cross-reference. Signatures, scheduling, unwrappers and cache headers stay exactly as they are. The cash withdrawal still sends "no-store".

The callers I know of are these. PayPresenter uses createOrder, praiseFilm, getWatchHistoryById, setWatchPosition and watchFromHead. PaymentRequestMapper uses the two charge methods for payType 0 and 1. UserInfoPresenter.updateUserInfo calls the bind method. FilmInfoResolver resolves addresses when fragmentLink doesn't start with "http://". ListsTest and RepositoryTest are callers too. Other files probably reference these methods as well, so I'll search the whole project for each old name rather than trust this list. The presenters keep their own method names, such as submitRating, submitComment and updateUserInfo, which is outside this rename and may deserve a separate look.

One edge case is collisions. UserInfoPresenter has its own updateUserInfo, so a blind text replace of the old repository name could rename the presenter method too. I'll only rename call sites on dataManager or repository receivers. I also need to check that no new name clashes with an existing method in ContentRepository. The repository and apiService would then share method names, but they are different classes, so that is harmless. I need to keep the payType mapping exact: 0 goes to WeChat and 1 to Alipay, matching the order the old feedback pair appeared in.

For tests, the existing RepositoryTest assertions should pass unchanged with only the calls updated. These include the favourite list going from 1003 to 1001, the watch position of 5000 and fragmentWatchCount of 1, and goodCount 34 after the praise. They also include the address starting with "http://", the order price of 1500 and the 3002 charge error, and extractable_amount of 2000 after withdrawal. ListsTest's empty-favourites check and the bought-list order flow should likewise pass as they are. Those checks pin down that this is purely a rename with no change in behaviour.